After a successful email-and-password sign-in, the sign-in screen just closes and the user is left with no profile chosen. It should hand on to the profile gate, as other sign-in paths presumably do, so the user can pick a profile (entering a PIN if needed) before playing.

In LoginActivity, done(status) finishes the activity and returns when status.AuthFailureError() holds. Going by the class comment, which says the screen closes once signed in, that is probably the signed-in branch, though the name is unclear. Nothing opens the profile gate there. ProfileGateReason only has ssoTokenSignIn and appStart, so I add passwordSignIn and pass it. Having its own reason lets the gate or analytics tell this path apart from SSO. I launch the gate through the same ServerError.NetworkError().NetworkError().showProfileGate(...) entry point, whose naming is unclear, rather than starting ProfileGateActivity directly. That keeps the launch logic in one place. I call it just before finish() so the gate starts while the activity is still alive.

The test should check that the right password leads to ProfileGateActivity. After picking Ada and entering PIN 1815, the gate should finish and the SDK state should report ProfileSelected with profile P-ADA-MAIN, so the ScreensTest event handler now records the state. The shared sign-in helper clears the started activities, so other tests don't see a leftover gate.